The hand-written Java model classes like AppVersionEntry and the request and response bodies carry a generated-style `$serializer` but are not marked as serializable types. Mark the model classes that way so they are identified as serializable. Mark their nested `$serializer` classes deprecated so callers go through `Companion.serializer()` instead.

Right now AppVersionEntry exposes a nested `$serializer` with a shared `INSTANCE`, and its doc comment already says to obtain it through `Companion.serializer()`. Nothing on the class marks it as a serializable type, though, and nothing discourages reaching for `$serializer` directly. The same holds for the other model and network classes such as VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, AuthResponse, ConfirmEmailBody and ConfirmPasswordBody. I want them all treated the same way.

The fix is to add kotlinx.serialization's `Serializable` annotation to each class and put `@Deprecated` on each nested `$serializer`. I'm not removing or hiding `$serializer`, since the companion probably still returns `INSTANCE`, and deprecation only steers callers away from it. I also won't touch the serializer logic, descriptors or the `$stable` values. I need to check whether any code refers to `$serializer` directly, because those uses will now show deprecation warnings. A test should confirm that `Companion.serializer()` still round-trips AppVersionEntry, and for Paginated that it still round-trips when given an element serializer.